Shared fonts and the drawing surface are reached through several holders. Some code uses Fonts and Game, some GameCanvas, some Resources and AppCanvas. ButtonBase still reads its small font from Fonts and draws through Game.graphics, while other UI classes are moving to one common set of holders. ButtonBase's speech-bubble text should use the same shared font and graphics references as the rest of the UI, so the old holders can go away.

Today ButtonBase.setText measures the label with Fonts.smallFont. It sets bubbleWidth to the text width plus 6 and bubbleHeight to 18. If bubbleWidth exceeds 90, it clamps the width to 80 and wraps the text into lines, using wrapText and lineHeight from the same font. The draw path renders each line through Fonts.smallFont onto Game.graphics. The neighbouring classes are being pointed at AppContext for fonts and at Display for graphics and screen size. ChatMessage2, ProgressItem and OptionPanel are among them. If ButtonBase keeps Fonts and Game, those holders cannot be retired. It is also unclear whether they would still hold the same initialised font and Graphics at paint time.

I will just repoint the references. Fonts.smallFont becomes AppContext.smallFont and Game.graphics becomes Display.graphics. The measuring, wrapping and layout stay exactly as they are, as does UiPainter.edgeMargin, which this file already uses. I am not adding a local alias, so the code matches the other converted classes. AppContext must expose smallFont with the same stringWidth, wrapText, lineHeight and drawText methods. I still need to check that, and to find any remaining uses of Fonts or Game elsewhere in the project. A test should check that a short label keeps a height of 18. A label wider than 90 should wrap at width 80, and its height should equal the line count times (lineHeight plus edgeMargin).